The trade query fragment, and several sibling trade fragments, override and call framework methods through single-letter names: `y()`, `z()`, `b(boolean)`, `v()`, `j()`, `n()`, `l()` and `g(bundle)`. It is unclear what these names mean. Nobody reading the code can tell which lifecycle stage creates the presenter or where the arguments come from. They also do not line up with the standard Fragment API the project builds against.

These fragments should use the standard lifecycle and accessor names. Resume, pause, hide and show behaviour must stay exactly as it is today.

Today `TradeQueryFragment` builds its `DataListQuery` presenter and adds its listener in `y()`. It removes the listener in `z()`. In `b(boolean)` it adds or removes the listener depending on `v()`. It reads `fun_id` and `trade_query_type` from `j()`, hands itself to `n()` as a `TradeQueryActivity` callback, and passes `l()` to `showAlert`. `newInstance` stores the bundle through `g(bundle)`. From the way they are used, these names probably correspond to `onResume`, `onPause`, `onHiddenChanged`, `isHidden`, `getArguments`, `getActivity`, `getContext` and `setArguments`. The other trade fragments use the single-letter names in that same pattern.

I will rename each override and call to its standard equivalent and leave every body as it is. I won't add wrappers or keep the old names as aliases, because that would keep both vocabularies alive. The same mapping applies in `SpecialEntrustBuySellFragment`, `FxcpSpecialFragment`, `BanktoSecuritiesTransferFragment` and other fragments, so they stay consistent with each other.

A few details matter. `onHiddenChanged` keeps its parameter name `isVisibleToUser`, but the body tests `isHidden()`, not the parameter. That means the add-when-shown, remove-when-hidden behaviour is unchanged. The presenter is still created in `onResume`, and the hide handler and `onPause` still use it without a null check, so the ordering is exactly what it was. Some comments still mention `y()`, `b()` and `z()` and need a look so they don't mislead.

A test should check four things. Arguments set in `newInstance` are read back in `initViews`. The activity callback is registered. The listener is added on resume and removed on pause. Hiding and showing toggles the listener.